When loading more groom urgent proposals fails, the saved page counter is stepped back one page without any floor, so it can drop below the first page, to zero or even negative. The next Load More then requests the wrong rows. A failure should leave the counter at a valid page, never below the first.

In onErrorResponse, UrgentProposalGroomFragment subtracts 20 from SalamShaadiStorageClass.getPageCountGroom() and writes the result back. The aim is to undo the advance made before the request, so that Load More asks for the same rows again. Nothing stops it at the first page, though. If the counter is already at the first page, for example when the first fetch fails, or when errors repeat and each one subtracts again, the value drops below 20 and Load More sends a nonsense offset. Clamping with Math.max(20, …) keeps the step-back but sets the first page as a floor. I'd rather do this than add a check before the request, because the error path is where the value goes wrong.

The bride list in UrgentProposalFragment has the same decrement on getPageCountBride, so it gets the same clamp and the same comment. A test should fail the request while the counter is at 20 and check that it stays at 20. It should also check that a failure at a higher count still steps back exactly 20.